The positive-evaluation screen ZhengxiangcepingActivity, and the matching reverse screen FanxiangcepingActivity, store the concatenated answers in a field named `trurAnswer`. The name is a typo for "trueAnswer" and makes the submission code harder to read and search. Rename it consistently in both activities. The values sent to `submit` must stay exactly the same.

In ZhengxiangcepingActivity, the submit handler first resets the accumulator strings. It then loops over `list`, appending each question id to `trueQuestionId` and each `getEvaluationQue().getChoose()` value, followed by a comma, to `trurAnswer`. It concatenates `trurAnswer` with `falseAnswer` into `allAnswer` and passes that to `submit`. The only problem is the misspelled field name. Behaviour is fine, but the typo sits right beside `trueQuestionId`, `falseAnswer` and `allAnswer`, so the naming pattern looks broken. FanxiangcepingActivity declares and uses the same misspelled field, so I rename it there as well to keep the two screens aligned.

This is a pure rename of a private field. Every use sits inside the activity, in the declaration, the reset, the loop and the final concatenation, so nothing outside the class should be affected. I am not touching the duplicated `allAnswer = ""` reset or anything else nearby. That keeps this a no-op on behaviour. Any test should only confirm that the question-id and answer strings passed to `submit` are unchanged for a given answer list.